Robolectric tests of the driver app leak state between tests. Each test gets a fresh Application, but the app's singletons keep the instance created in the first test, so later tests run against stale managers. Each test should start as a freshly launched process would.

Right now WebnetApplicationTest runs on RobolectricTestRunner through its own @RunWith. Robolectric builds a new Application for every test. The managers (DriverStateManager, ActiveBookingManager, OfficeManager, and probably PusherClient) are singletons that keep their first instance in a static field, and nothing clears it. That instance stays bound to the first Application, so a second test in the same run sees it. This test asserts that onCreate creates and joins the managers, and it can only be trusted if no instance is left over from an earlier test.

Resetting each singleton by hand in every test would be brittle. Instead I make an abstract base class that carries the @RunWith. After each test it walks the app's compiled classes under the package root and sets every static, non-final field named "instance" to null. Final fields are skipped because they cannot be reset. Nested classes, whose names contain "$", are also skipped. Class.forName is called with initialize false, so loading the classes does not run static initialisers. The walk reads classes from a directory on disk, so the classes probably have to be on the classpath as directories, not packed in a jar.

WebnetApplicationTest, and probably the other Robolectric tests, then extend this base and drop their own runner annotation. A useful check is two tests in one class that each read a manager's getInstance. They should get distinct instances, each tied to its own Application.